The invoice-editing screen no longer compiles against the current shared base activity, the billing listener type and the now-generic API classes, so the app will not build. It should build again with no change in behaviour. The upgrade alert should still appear only when an upgrade is needed. The record should still live in the view model so it survives activity recreation. The edit result should still return null or unchanged until the record has a GUID.

Right now AddInvoiceActivity overrides `editDataTaskResult` and `currentRecord` as Kotlin properties. The base class probably declares them as plain getter and setter methods, not properties, so those overrides no longer match anything. I'll write them as `getEditDataTaskResult()`, `getCurrentRecord()` and `setCurrentRecord()` and keep the bodies as they are. The current record still reads from and writes to `viewModel.currentRecordInvoice`, and the result is still built on `super.getEditDataTaskResult()`, so it can still be null. `Billing.OnFinishedListener` is created with the SAM-constructor lambda form, which probably only works if the type is a Kotlin fun interface or a Java interface. An anonymous object that overrides `onFinished` builds either way, and I'd rather use that than change the listener's declaration, which other callers may rely on. The `when` over the live-data state is probably required to be exhaustive for its subject type, so I'll add an empty `else` branch; states the activity doesn't handle stay no-ops.

Beyond this file, `AbstractAPI` now takes a type parameter. In InvoiceViewModel the update call needs `AbstractAPI<Invoice>`, and other callers probably need the same treatment, which I still have to check. That method still runs when `currentRecordInvoice` is null, but I'm leaving its behaviour alone. Tests should confirm three things: the upgrade alert shows only when the listener reports true, the current record survives recreation through the view model, and the edit result adds extras only once a GUID exists.